The taxi route result screen uses the wrong accessors on the route guide model's taxi vehicle. It also passes raw fare, distance and duration to the view. It should show ready-formatted distance, cost and duration text, so the taxi summary shows correct, readable information.

In onModelUpdated, when the notification comes from routeGuideModel, the presenter pulls the vehicle through getVehicleViewModel. It builds the polyline from it. Then it calls view.showTaxiRoute with getFare, getDistance and getDuration. Those names don't match what the taxi vehicle model is meant to expose, which is formatted text for distance, taxi cost and duration. This looks like part of a wider effort to align callers with the real model accessors, since other adapters and bindings are being renamed the same way. The fix is to fetch the vehicle with getTaxiVehicle and call the view's showTaxiInfo with getDistanceText, getTaxiCostText and getDurationText. I keep formatting inside the model rather than in the presenter.

The argument order changes to distance, cost, duration. The view implementation needs to take them in that order, and I should check it. The null check on vehicleGuide stays, and so does the rule that drawing only happens while the activity is alive. The comment naming the view method needs updating too. A test should check that showTaxiInfo gets the three strings in the right order, and that nothing is called when the taxi vehicle is null.